Several local names in the selfie camera activity are cryptic or meaningless, which makes the code hard to read and review: the preview-size helper uses names like szeList, r_r and minh, the inflated overlay view is called oruchka, the capture and gallery buttons are imageView1 and g, and the picture callback's byte array parameter is paramArrayOfByte. Please give these descriptive names that say what each value holds, so later work on preview sizing and capture is easier to follow. Behaviour must stay exactly the same: same size selection, same layout, same click handling, same saved image.

The activity works, but several of its locals carry names that say nothing about their role. In findBestPreviewSize the list is szeList, each element is sze, the target ratio rWidth / rHeight is r_r, and the running best value is minh. The surface_zoomer layout is inflated into a view named oruchka, which is unclear, and then added to rootLayout on top of the preview. The capture button found by R.id.click_photo is imageView1, the gallery button found by R.id.imageView2 is g, and onPictureTaken names its JPEG bytes paramArrayOfByte. None of this is a bug, but anyone reading the code has to decode each name every time.

I mean this as a rename and nothing else. In findBestPreviewSize I'll call the list sizeList and the loop variable size, call the ratio screenRatio because the doc comment already frames it as matching the portrait screen, and call the running minimum minDistance. That last name fits what it holds: Math.abs(size.height - Integer.MAX_VALUE), which the existing comment says shrinks as height grows. Calling it minh suggests a minimum height, and that is the opposite of what the loop picks. I'll keep the local h (height over width) as it is, since it is compared straight against screenRatio and is short-lived. I am leaving the 0.1 tolerance, the null check on the list and the selection logic untouched.

I could also simplify the Integer.MAX_VALUE distance trick into a plain "largest height" comparison, and the code invites that. But that changes the logic, even if the result looks equivalent, and it belongs in its own reviewed step. The same goes for the unused-looking l assignment and the w/h locals near the layout setup. I am not touching them here.

For the layout setup the inflated view becomes overlay, which describes its job: it sits over the CameraPreview inside the FrameLayout. The @SuppressLint("InflateParams") annotation stays on the declaration. The two buttons become captureButton and galleryButton. Their view IDs and listener classes (CaptureClickListener, GalleryOpenListener) don't change, and flashButton already has a good name. In PictureSaveCallback, paramArrayOfByte becomes data, the conventional name for the PictureCallback bytes. Both uses in BitmapFactory.decodeByteArray, the array and its length, need updating together.

Every name here is either a local or a parameter, so nothing outside the file refers to them. Changing a parameter name in onPictureTaken doesn't affect the override, because Java matches overrides by signature, not by parameter names. Inside each method I still need to check that no leftover reference to the old name remains and that none of the new names shadows a field. A field named overlay, data or size would be a quiet hazard. A quick search of the class before building will settle that. The resource IDs such as imageView2 and imageView3 keep their names, since renaming them would reach into layout XML.

For verification, behaviour should be identical, so any existing tests around preview-size selection should pass as they are. If I add one, it should pin down findBestPreviewSize: it returns null for a null list, skips sizes whose height/width ratio differs from the requested ratio by more than 0.1, and picks the tallest matching size. A quick manual check on a device should confirm the overlay still sits above the preview, both buttons still respond, and a captured photo still decodes, rotates and saves.